The fund redemption edit screen's data binding class (and several sibling fund binding classes) will not build against the real libraries. Its LiveData change handlers take a type named `androidx.lifecycle.w0_2`, which is not a recognisable lifecycle type. Its text fields are filled through `com.bumptech.glide.e_2.q1`, an image-loading package that has no reason to set text. These bindings should use the standard lifecycle LiveData types and the standard data-binding text setter. The fund redemption, issuance and robo-issuance screens should then compile and show their balance, count, price and guarantee values correctly.

Right now `onFieldChange` switches on `localFieldId` 0 through 4 and casts the observed object to `androidx.lifecycle.w0_2` before handing it to the matching `onChangeViewModel…` handler. Each handler does one thing: when `fieldId == BR._all`, it ORs its bit (0x2L, 0x4L, 0x8L or 0x10L for the last four) into `mDirtyFlags` under a lock and returns true. Otherwise it returns false. In `executeBindings`, each text view gets its value only when its mask matches: `balanceValue` under 0x68, `countValue` under 0x61, `guaranteePrice` under 0x70, `redemptionCurrentPrice` under 0x62 and `redemptionPrice` under 0x64. The write goes through `com.bumptech.glide.e_2.q1(view, value)`, and `linearGuarantee` gets its visibility under 0x60.

The trouble is in the names. `w0_2` is unclear and does not match anything I expect in the lifecycle library. The ViewModel fields these bindings observe are probably plain `MutableLiveData` instances. A text-setting helper inside Glide's package makes no sense for a `TextView` binding. Data binding's own adapter for `android:text` is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and that is what the generated bindings normally call. As written, these classes depend on types I can't vouch for.

I'll make the cast targets and handler parameter types `androidx.lifecycle.MutableLiveData` and route every text write through `TextViewBindingAdapter.setText`. The other option the code suggests is keeping the odd names and supplying classes called `w0_2` and `e_2` with a `q1` method. That would keep an unclear indirection alive, and a fake Glide class could clash with the real library. Using the real types is what the surrounding data-binding machinery expects.

The dirty-flag bits, the `BR._all` checks, the masks in `executeBindings` and the `GONE`/`VISIBLE` handling of `linearGuarantee` all stay as they are. Only types and the setter change, so which views update in which pass is untouched. The values can be null when the ViewModel or a LiveData is null, and that case still needs a look. I believe `TextViewBindingAdapter.setText` tolerates null and skips redundant updates, but I should confirm the old helper didn't do anything extra, such as formatting, that screens relied on. The raw `MutableLiveData` cast is unchecked, but so was the old one, and the handlers ignore the parameter anyway.

The same pattern appears in the sibling bindings, so they change in step:
- `FragmentRoboIssuanceCreditBindingImpl` and `FragmentFundIssuanceCreditBindingImpl` get the same `MutableLiveData` casts and setter.
- `FragmentFundRedemptionDetailBindingImpl` also declares its locals as `androidx.lifecycle.q0_2`, which should become `androidx.lifecycle.LiveData`.
- `FragmentFundIssuanceCreditBindingImpl` imports `com.bumptech.glide.e_2`, which should become an import of `TextViewBindingAdapter`.
- It also registers its view ids through `R.ViewIds`, which should be the normal `R.id`.

I need to check this class's local variable declarations in `executeBindings` for the same `q0_2`-style types. I also need to search the rest of the presentation module for any remaining uses of these names.

For tests, compilation of the module is the first gate. Beyond that, a binding test should set a `FundRedemptionViewModel` with known values and check three things:
- each of the five text views shows its LiveData's value, and a null value leaves the view empty rather than crashing;
- changing one LiveData, such as the redemption price, updates only its own view;
- `linearGuarantee` is `GONE` when the guarantee should be hidden and `VISIBLE` otherwise.